The subtitle screen needs to edit a project's subtitles without touching the stored ones until the user saves. Right now a subtitle entity cannot be copied, and there is no way to read its caption (text, angle, style, place) as one unit or write an edited caption back. Setting a subtitle's bubble also leaves its stored bubble id stale, so the bubble link can fall out of step. Subtitles should be copyable, hand their caption out and take it back, and keep the bubble id in line with the bubble.

At the moment SubtitleEntity is only Parcelable. setTextBubbleEntity assigns the bubble object and nothing else, so bubbleId, which the DAO's deep load joins on, still holds whatever it held before. The entity also has no getter for its bubble. The new edit model copies every stored subtitle, edits the copies, and restores the current one from a backup. The caption view works on a SubtitleCaptionInfo built from an entity. All of that needs the entity to be cloneable, to expose its bubble, and to convert to and from a caption.

I'll implement Cloneable with a covariant clone() that wraps the impossible CloneNotSupportedException in an AssertionError. A shallow copy is enough here: the fields are primitives, a boxed id, strings, the daoSession, and a shared bubble reference. The bubble is probably meant to be shared, and restoreSubtitle puts it back by reference anyway. The clone also keeps the id and daoSession, so it still refers to the same row, which probably fits saveToProject writing changes back. getCaptionInfo builds a new SubtitleCaptionInfo from this entity. setCaptionInfo copies back content, degree, colour, size, width and height, font name and path, padding, and the relative centre. It leaves start, duration and bubble alone, because restoreSubtitle handles those separately. setTextBubbleEntity will now also set bubbleId, using 0 when the bubble is null.

Edge case: a bubble that has never been saved may have a null getId(). Unboxing that into bubbleId could throw, which still needs a look. Tests should check three things. A clone edited through setCaptionInfo must leave the original unchanged. A round trip through getCaptionInfo and then setCaptionInfo must keep every field. Setting or clearing the bubble must update bubbleId.